The group rename test builds its group screen directly for two numbers, and it opens group info straight from the conversation object. Nothing is reached the way a user gets there. The rename flow should be driven from the signed-in home screen: create the group through the contact UI, then find its info screen by name. That way the test covers real navigation.

Right now the rename test takes a WispEngine from signInAll. It builds the new-group screen with openNewGroup(BOB, CAROL) and reaches the members screen through openGroupInfo(group). Both skip the navigation a user goes through, so a break in how home leads to these screens would go unnoticed. The shared helpers in GroupCreateTest are moving to a home-driven flow. signInAll now returns the home Activity showing the contacts tab, and the address book names the peers Bob, Carol and Dan Hiker. So this test has to follow that.

I will keep the home Activity from signInAll and get the engine from WispEngine.getInstance(). The group gets created via newGroup(home), and the info screen is reached by groupInfo(home, "Hikers"). Looking the group up by its display name matches what a user sees. The other group tests (leave, avatar, members, kick) make the same switch. The rename assertions stay as they are. The test should still show the renamed group known by its new name.